When a user taps the screen corner five times to reach the home page, the app stays flagged immersive, but the status and navigation bars remain hidden. On that page both bars should be visible so the user can see status and use system navigation.

In this branch, MainActivity sets immersive to true, clears FLAG_FULLSCREEN and tells the window to fit system windows again. It then calls configureSystemBars(). The bars still end up hidden, so that helper probably hides them whenever immersive is true. That undoes the restore the branch is meant to do. I want to skip the helper here and directly show WindowInsetsCompat.Type.systemBars() through the window's insets controller. I prefer this over changing configureSystemBars(), because its other callers probably still rely on it hiding the bars. The flag and the rest of the branch stay as they are, and the existing hide handler still needs a look so it does not hide the bars again right away.

The existing test in JobsTest already checks that cornerTaps(activity, 5) loads base + "/" and that activity.immersive is true. I'll add a check right after that on the decor view's root window insets. It confirms the status bar and navigation bar are visible together, which pins down what the user actually sees rather than only the flag.